The tell-a-friend email screen no longer fits the contacts and feature-list code it depends on. The contacts layer now exposes contact entries with a different type and email accessor. The feature list's link configuration has been reorganised so that the tell-a-friend message should carry the app's download link. Other tell-a-friend paths, such as SMS and the message editor, are moving to the same link. The email screen needs to build against the current APIs, put the same download link in its message, and keep its preselection and checkbox behaviour unchanged.

Right now the email invite screen, TellFriendsByEmailFragment, works with Contact2 objects. It builds its default shareSubject from FeatureList.getInstance().getLink().getUrl(). It filters the contacts vector with instanceof Contact2 checks when it groups contacts by address and when it applies preselection. onContactChecked takes a Contact2 as well. The contacts package now offers ContactEntry in that role. The collaborators this screen uses are moving over too. ContactCheckedListener now holds a ContactEntry. EmailContact's constructor now takes a ContactEntry and reads getEmail() instead of getEmailAddress(). If this fragment keeps Contact2, it stops lining up with them.

For the link, the other tell-a-friend paths switch to getLink().getDownloadUrl(). That covers the SMS send in PhonebookAccessActivity and the default messageText in the editor screen. Meanwhile the social share targets read their URLs from getLink() rather than getShareLinks(). The download URL is probably the right one for an invitation, and the email screen should produce the same text as those paths. So I'm switching shareSubject to getDownloadUrl() rather than keeping getUrl().

The type change is mostly mechanical, but the instanceof guards matter. The contacts vector can hold other kinds of entries. If I left the old type in a guard, that loop would silently skip every contact. The screen would show no email contacts and preselect nothing, with no error. So every cast and instanceof in both loops has to become ContactEntry, together. The existing null check inside preselectContacts sits after an instanceof, so it can never be true. I'll leave it as it is. The override signature of onContactChecked must also match what the binder and listener call, or the checkbox events won't reach this class. Any other subclass or caller still passing Contact2 needs a look.

A test should feed a mixed vector of ContactEntry objects and unrelated objects. It should check that grouping by address still gathers duplicates under one key. It should check that only preselected entries end up selected. It should check that toggling a checkbox twice adds an address only once. Finally it should assert that the default subject embeds the download URL from the feature list.